The "add to list" screen loads users from the server, but its presenter still types the response and its own list as the old local user entity, TUserLocal. The endpoint now returns ImuserVo objects. Because of that mismatch, the rows the screen receives do not match what the server sends, and the code around this screen cannot be typed consistently. The presenter should take the server's user objects as they arrive and keep them in its list. Loading, the token-expiry redirect to login, and the error messages should work as before.

Today ListAddPresenter has an injected sourceList typed as List<TUserLocal>. Its request subscribes with an ErrorHandleSubscriber over BaseResponse<List<TUserLocal>>. On success it takes response.getObj(), appends it to sourceList with addAll, and then notifies the adapter. The element type is stale. The model's observable probably now emits BaseResponse<List<ImuserVo>>, and with generics that will not compile against the old subscriber. Even if it did, Gson would map the JSON onto the wrong class.

The fix is to switch the entity type and nothing else: the import, the injected list's type, the subscriber's generic parameter, and the local list in onNext. I am not wrapping or converting ImuserVo back into TUserLocal. A mapping layer would keep two parallel shapes alive for one screen, and the other presenters being added alongside this one already bind their responses directly to the server value objects, such as StudentVo and SignVo. The flow through the success, isTokenInv and message branches keeps the same structure.

Other code has to change with it. The Dagger module that provides the injected List, ListAddAdapter, and the contract's model method all need to agree on ImuserVo, or injection and compilation break. Any field the adapter reads from TUserLocal needs a look to confirm ImuserVo has an equivalent. A test should check that a successful response's ImuserVo items end up in sourceList and reach the adapter. It should also check that an empty obj leaves the list unchanged without crashing.